PartnerResponse still reads its unknown fields through the old method-call form, unknownFields(), and sizes them with the unclearly named J(). The other message classes are moving to reading unknownFields as a property and its byte count as size. PartnerResponse should follow the same style so that it compiles against the updated base and stays consistent with its siblings. Behaviour must not change: equality, the cached hash, copy, builder round-trips, encoding and encodedSize must give the same results as today.

Today PartnerResponse touches its unknown fields in several places. newBuilder passes unknownFields() to addUnknownFields. equals compares unknownFields() on both sides before comparing flags. hashCode seeds its cached result from unknownFields().hashCode() and then folds in flags with the factor 37. The default argument of copy is this.unknownFields(). The adapter's encode writes flags at tag 1 and then writes unknownFields() as raw bytes, and encodedSize starts from value.unknownFields().J(). The same pattern shows up in WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, and all of them are moving to property access with .size, so this is one consistent sweep.

I will make every one of those accesses a property read, unknownFields, and replace J() with size. I will also add the import of sichern.e_3 that the sibling files gain. What e_3 provides is unclear. Probably it is what makes size resolve on st0, so I will keep the import the same everywhere and not guess at another name. I will not rewrite the hash arithmetic or the order of the writes. The hashCode comment's worked example of 77 for flags of 3 depends on that arithmetic, and encode writing the unknown fields last is what lets them round-trip.

The main risk is encodedSize drifting away from encode. Both must still count the same unknown bytes plus the tag-1 INT64. A test should encode a message that has flags set and some unknown tags, then check three things: the encoded length equals encodedSize, decoding gives an equal message with the same hashCode, and copy() and newBuilder().build() both stay equal to the original. The same test should cover a null flags value.